When quitting with unsaved data, the exit prompt doesn't list "Save Data and Exit" as a choice. Only "Exit without Saving" appears in the list, so once the selection changes, saving can't be picked again. Separately, commands that act on the selected table tab fail when the tab's layout has another node besides the table. Both should just work.

ChoiceDialog takes a default choice followed by the list of choices. We pass "Save Data and Exit" only as the default, so the list holds just "Exit without Saving". The dialog opens showing "Exit without Saving", and the dropdown never offers saving. The fix is to repeat the default inside the choice list. I'll keep the default itself, so the dialog opens on saving. The prompt text and title stay as they are, and the existing TODO about checking before saving is out of scope.

getSelectedView casts the first child of the tab's BorderPane to a TableView. A BorderPane's child order is insertion order, not region. If a view sets a top or bottom node before the centre, as tabs with toolbars or filters probably do, the cast hits the wrong node and throws ClassCastException. Asking for getCenter() ties the lookup to the region, matching how the table is placed. I still need to check that every table tab really puts its table in the centre. Image or chart tabs may hold something else there, and the unchecked cast would still fail on those.

A test should confirm the exit dialog's items contain both options. It should also confirm getSelectedView returns the table even when a top node was added first.